The gift reward dialog names its two string inputs userId and loginToken. Those values are not a user id and a login token: they are the type and id of whatever is being rewarded, and they go straight into the reward-creation request. The misleading names invite callers to pass the wrong values. They also make the dialog's comments contradict how it actually fetches user info. Please rename these inputs, and fix the comments that mention them, so they describe the rewarded object. Behaviour must not change: the same values still reach the request, in the same order.

Today the dialog's constructor and its synchronized static getInstance take a Context, a RewardListener and two strings named userId and loginToken. It stores them as fields and later uses them only once, as the first two arguments of the RewardCreateRequest built when a gift is sent. That call also passes RewardCreateRequest.typeThree, the giftInfo JSON and the selected gift's vgoods_id. The user info the dialog displays comes from MoKaApplication's logged-in user id, not from these fields. The comment in loadUserInfo already points out that mismatch. In practice the two strings are the identity of the thing being rewarded, probably what RewardCreateRequest expects in those positions. I still want to confirm that against its constructor.

The fix is to rename the fields and parameters to objectType and objectId and update the comments. I am keeping the argument order and the pass-through to RewardCreateRequest exactly as they are. I thought about reshaping the API, for example bundling the pair into a small value type or adding a separate factory, but that would touch every caller for no gain. Java parameter names do not affect call sites, so existing callers of getInstance compile unchanged, and they stay correct as long as they already pass the type first and the id second. I will still check the callers to make sure that is the order they use, because mislabelled parameters are exactly where a swap could hide.

The singleton behaviour stays as it is. getInstance only builds a dialog when instance is null, and the dismiss listener clears instance. That means a second call while a dialog is alive keeps the first object's type and id, not the new ones. Only the comment next to the clearing changes: it now talks about the object instead of the user. The loadUserInfo comment gets the same rewording.

No logic changes, so a test only needs to pin the wiring. When a gift is sent, the request should carry the objectType and objectId given to getInstance, in that order, together with typeThree and the selected gift's id. A second getInstance call before dismissal should return the existing instance with its original values.